Several host-backed tests wait for background work with hand-written sleep loops: waiting for a `go get` to write its arguments, for an import to resolve, for modules to load, or for a profile to be read. Each loop has its own bound, and when the bound runs out it just falls through, so the failure shows up later as a confusing assertion. I want these waits to share one time limit and to fail right away with a message that says what never happened.

In this test class, the `go get` quick-fix test polls up to 100 times at 100 ms for `goroot/bin/go.args` to exist and be non-empty. The sync-dependencies test polls up to 300 times at 100 ms for the `calc` import spec to resolve. Neither loop signals a timeout. If the work never finishes, the next assertion fails instead: on the args file contents, or on the "Cannot" annotations. That hides the real cause. Other tests have the same pattern with different bounds and sleep steps, and one of them uses a deadline loop. `GoHostOpenDebugJobsTest` already has a private `waitUntil(what, Callable<Boolean>)` that asserts on a 30-second deadline, polls every 20 ms and fails with the description. That is the behaviour I want everywhere.

So I will move that helper into `GoTestProject`, next to `read`, as a public static method. I will delete the private copy and switch all the callers to it. Here the conditions have to be written positively: the args file exists and has a size above zero, and the resolve result is not empty, with the read action kept inside the lambda. A `Callable` lets `Files.size` throw its `IOException` without extra wrapping. One side effect is that the `go get` wait grows from about 10 s to the shared 30 s, which seems fine for slow hosts. The assertions after each wait stay as they are. What the tests should pin down is that a wait that never completes fails with its own description rather than with a later assertion.